In the city list adapter, the local variables that hold a city's section letter are named currentStr and previewStr. "previewStr" reads as though it has something to do with a preview, but it actually holds the previous row's letter. That makes the section-index and header logic harder to follow than it should be. Rename these locals so they say what they hold, with no change in behaviour.

The adapter compares section letters in two places. One is the loop that fills letterPositions, and the other is getView, which decides whether a row shows its alphaView header. In both, currentStr holds getSectionLetter of this row's pinyin. previewStr holds the letter of the row before it, or a " " sentinel at position 0. The sentinel never equals a real label, so the first row always starts a section. The name previewStr suggests a preview, not the previous row. Once I read it as "previous", the comparisons make sense: letterPositions records an index only when the letter differs from the one before and isn't already mapped, and getView shows the header under the same difference test. I'll rename them to currentLetter and previousLetter. Both hold single section letters, so "Letter" says more than "Str".

This is a pure rename, so the conditions, the sentinel and the visibility branches stay exactly as they are. I'm not going to fold the duplicated getSectionLetter calls into the new variables here, because that goes beyond a rename. The names are method-local in both places, so nothing outside this file refers to them. The same tidy-up touches other files, but those changes are independent. A test should still pin down that letterPositions maps each letter to the index of its first row, and that only section-start rows show a header.